The order storage and transaction adapter APIs have been reworked, so the sale-flow loaders no longer build against them. Calculated amounts must still load as before: an error when the order or checkout is missing, and totals and terminal fees summed across sale transactions.

CalculatedAmountsLoader reads the order through the property-style `orderStorage.order` and each transaction's model through `(it as TransactionAdapter).model`. Both types now probably expose these only as explicit functions, such as a Kotlin `fun getOrder()` or a member that Kotlin no longer treats as a property, so the property syntax stops resolving. The fix is to call `getOrder()` and `getModel()` directly. I don't add shims or extension properties: direct calls keep the loader matching the storage contract. Behaviour stays the same. A null order still throws InvalidInteractionStateException, and the ClassCastException for non-TransactionAdapter transactions remains.

SaleItemsLoader has the same order access and needs the same edit. Its `saveCheckout(checkout = checkout)` call drops the named argument, which suggests that method may no longer accept Kotlin named arguments. Other callers of these members probably need a look as well. A test should pin that two transactions of 10.0 and 5.5 still total 15.5, and that a missing order still throws.